The key handler in MainPane, and similar spots in Board, keep a temporary Cell variable only to call a single method on the active cell. It is small clutter that makes the handlers harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In the MainPane key handler, a digit key reads B.cells[G.arow][G.acol] into a local Cell c and then calls c.menuAction with the key name. The letter branch does the same for "X". Each local is used once and adds nothing, so I can call menuAction straight on the indexed array element. The same pattern shows up in Board's drawBoard loop and in its number-click handler, and I am tidying those in the same pass so the style stays consistent.

This is a pure refactor. The same array element is looked up at the same moment, using the same G.arow and G.acol, so behaviour does not change. I am deliberately leaving the existing k.getName() == "X" reference comparison alone, because touching it falls outside this cleanup. To check, I would press digit keys and X on the active cell and confirm menuAction still gets the same string as before.